The word list in the finger spelling game is written against short, unclear names (a base class `RecyclerView.g`, holder type `d0_2`, callbacks `a()` and `b(...)`, a callback type `c<String, Boolean, k>`, helpers under `b0.o.c.k` and `z.e.a`) instead of the real RecyclerView, Kotlin and Glide APIs. Against the actual libraries it cannot work: RecyclerView would never ask it for a count, a holder or a bind. The adapter should use the standard adapter callbacks and the usual Kotlin function type, with behavior unchanged, so the finger spelling game can be started and tested like the other grid games.

Today the adapter holds a `WordModel` and a two-argument speech listener. It looks up four child views once per holder and binds each `WordContentModel` by position. A spelled word hides its number text and loads its photo with a cross-fade. An unspelled word clears the image, so a recycled row cannot keep another word's picture. The logic is sound. What is wrong is every name it leans on. `RecyclerView.g`, `d0_2`, `a()` and the two `b(...)` overloads are unclear names. As long as they do not line up with `RecyclerView.Adapter` and `ViewHolder`, the framework never reaches `getItemCount`, `onCreateViewHolder` or `onBindViewHolder`. The same goes for `c` and `k` in place of `Function2` and `Unit`, for `b0.o.c.k.a` in place of the null-check intrinsics, and for the `z.e.a` transition call.

My fix is to move the class onto the real types one for one, without reshaping it. It will extend `RecyclerView.Adapter` with a `RecyclerView.ViewHolder` subclass and override the three standard callbacks. It will type the listener as `Function2<String, Boolean, Unit>` and call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same names and messages as now. I considered rewriting it as a typed `Adapter<WordViewHolder>` and dropping the cast in `onBindViewHolder`. That would ripple into the callers, though, and add risk to what is meant to be a faithful move. So I keep the raw adapter and the explicit cast.

The listener has to agree with what the fragment passes in. The finger game's speaker callback currently implements a raw `Function2` with an `Object` invoke. I will type it as `Function2<String, Boolean, Unit>` so it fits the constructor's `Function2<? super String, ? super Boolean, Unit>`. The narrowing cast in the constructor stays, and its comment still holds. The helper import moves to `AppUtilsKt`: the photo request goes through `requestManager(itemView).loadDrawable(url)`, and the cross-fade goes through `DrawableTransitionOptions.withCrossFade()`. The poem activity needs the same treatment for its lazies, player type and background request. Other callers of the old helper names probably need a look too.

For edge cases, the null guards keep their order: context, then data, then listener. Each still ends in `throw null`. With the real intrinsic, `checkNotNullParameter` throws on a null argument itself, so the trailing throw becomes unreachable. It is harmless, and keeping it avoids changing control flow. `getItemCount` still reads `contentModelList.size()` directly, so the list still must not change without notifying the adapter. The inflate call still passes the parent with `attachToRoot` false.

The spelled branch keeps its `setVisibility(8)` on the number text. The `checkNotNullExpressionValue` around `into(...)` keeps its existing message string. Neither changes what the user sees.

A test should start the finger spelling game from its route, the way the number grid test already does, and let the looper idle. It should then check that the word list has one row per content model, with numbers shown for unspelled words. It should also check that tapping the voice box reaches the speaker with the row's word and the checkbox state. Screens should be torn down after each test so that timers and text-to-speech do not leak between cases.